This activity keeps the built-in particular names in a field called `arr`, and the value fetched for the selected particular in a field called `string`. Both names say nothing about what they hold. Anyone reading the seeding code in `init()`, or the reset path that re-adds the defaults, has to trace back to the declaration to work out what is being looped over. The fields should have names that describe their contents: the default particular names, and the current particular value. Behaviour must not change at all, including what is stored, logged or shown.

Two field names in this activity carry no meaning. `arr` is a final String array that holds the built-in particular names ("House Number", "Office Number", "Plot Number" and the rest). It is read in two places. One is the first-run branch in `init()`, guarded by the `particularName` preference, which logs each entry and adds it upper-cased with `Locale.US` as a `Particulars` with an empty value and empty owner. The other is the reset handler, which clears the lists and re-adds the same defaults. `string` is a package-private String. The spinner selection handler sets it from `importantInfo.getParticular(...).getParticularValue()` and then copies it into `editTextParticularValue`.

I'm renaming `arr` to `defaultParticulars`, since it is the seed list for both first run and reset. I'm renaming `string` to `particularValue`, to match the getter it is filled from. The alternative would be local variables for the value or a shared helper for the two seeding loops. I'm not doing that here, because it would turn a pure rename into a behaviour-adjacent refactor. Keeping the rename on its own makes it trivially reviewable.

Every reference in this file moves with the rename: both loop bounds, the indexed reads, the log line and the `setText` call. The array contents, the `Locale.US` upper-casing, the preference flag and its `commit()`, and the catch-and-log path stay exactly as they are. `string` is not private, so something else in the package could in principle touch it. That probably isn't the case, but I still need to check with a project-wide search before relying on it. `arr` is private, so nothing outside this file can depend on it.

Nothing observable changes, so no new test is needed. Any existing check that the defaults get seeded once on first run, and re-seeded on reset, should still pass unchanged.